The loading view downloads a logo bitmap from a URL in the background and never closes the network stream it opens. Each logo load leaks a connection and its stream. Whether the decode succeeds or fails, the stream should be closed once decoding is done.

In the background task of LoadingViewControl, doInBackground passes new URL(url).openStream() straight into BitmapFactory.decodeStream. The stream is never kept in a variable, so nothing can close it. decodeStream reads from the stream but does not close it. Any exception is caught and printed, and the method returns a null bitmap. As a result, every logo fetch leaves an open stream and probably its connection behind, whether it succeeds or not.

I'll store the stream in a local initialized to null, decode from it, and close it in a finally block, guarded by a null check and its own swallowed exception. The null check covers openStream throwing before anything is assigned. The inner catch keeps a close failure from replacing the bitmap already decoded. The existing behaviour of catching, printing and returning null stays the same. I'm not using try-with-resources because it depends on the project's minimum Android API level, which I would need to check. A test should check that the stream is closed after a successful decode and after a failed one.